The FilledSMoreColorsConfig class compares, hashes and prints its two colors through helpers with opaque one-letter names: ColorValue.c, ColorValue.h, ColorValue.i, and PackedValue.b with its PackedValueCompanion type. Anyone reading or maintaining it cannot tell what those calls do. The class should read clearly and use descriptive names for the color operations, and its equality, hashing and string output should keep behaving as they do now.

Today equals compares containerBackgroundColor and iconTint through ColorValue.c, toString formats each color through ColorValue.i, and hashCode reads ColorValue.h and PackedValue.b into unused locals before combining the raw longs as 31 times the background hash plus the tint hash. The behaviour is probably fine. The trouble is that nothing at the call site says what these helpers are. The same naming cleanup is going on elsewhere in the codebase, for example FoldingFeature now uses the androidx window types, so I'm renaming at the call sites to areEqual, format and stable. The placeholder companion becomes kotlin.ULong.Companion, which matches a color stored as a packed unsigned long.

I'm not touching the hashing. It is still Long.hashCode on the raw values, and the existing comment about equal configs needing equal raw values still applies. The unused locals stay as well, so hashCode doesn't change its shape. The ColorValue declarations have to carry the new names, so I still need to check every other caller of c, h and i in the project. A test should pin down that equal configs have equal hashes, that differing tints compare unequal, and that toString keeps the "FilledSMoreColorsConfig(containerBackgroundColor=..., iconTint=...)" layout.